The channel handler and several event-bus publishers and subscribers still pass bare integers around: handler message codes 1, 4, 5 and 9, event types 10001, 10002, 10015–10017, and fallback timeouts of 60 and 65 seconds. Nobody reading `case 4:` or `new EventBusMessage(10001, …)` can tell what it means, and a sender and receiver can silently drift apart if one side's number is edited. I want every such code and default to carry a readable name taken from one shared definition, so intent is obvious and sender and receiver cannot disagree. Behaviour must stay exactly the same.

Right now `ChannelHandler` drives four recurring jobs entirely by literal `what` values. `disableAll` removes messages 4, 1, 5 and 9. `enableWebgateTimeoutChecking` removes 9, then reposts 9 with a 2000 ms delay when `bStart` is true. `handleMessage` switches on the same integers. Case 1 posts event 10001 carrying `MeetingDuration.getInstance().getD_MS()`, calls `onCallingDuration` on the channel's event handler, and reschedules itself every second. Case 4 counts ticks against `getCallingTimeout()`, or 60 when there is no channel. Case 5 does the same against `getReceivingTimeout()`, or 65. Case 9 is the webgate liveness poll. None of these numbers says what it is for, and the same number has to match in up to five places in this one file.

The real hazard is across files. `FloatingViewService` listens for event type 10001 and casts its object to Long to render the elapsed time. Its close button, and the click handler in `noPermissionFloatingView`, post 10002. `TelephonyUtils` posts 10015, 10016 and 10017 for off-hook, idle and ringing. Producer and consumer agree only because someone typed the same digits twice. That is the actual need: one named source for each code, so a rename or renumber happens in a single place.

I'll put the handler message codes and the two fallback timeouts on `NextRtcEngine`, as `MESSAGE_INNER_*` and `DEFAULT_NO_RESPOND_TIMEOUT_ALICE` / `_BOB`. The engine owns the call lifecycle, and it probably schedules some of these messages itself, so that is worth checking when I add the constants. The event-bus types belong on `EventBusMessage` itself (`EVENT_BUS_TIMER`, `EVENT_BUS_FLOAT_VIEW_CLICK`, the three telephone states), because every poster and subscriber already imports that class. I considered an enum. But `Message.what` is an int, `EventBusMessage` takes an int type, and subscribers switch on it, so an enum would mean changing constructors and every switch for no gain. Plain `public static final int` constants work as switch case labels and keep the values the same.

The constants have to be compile-time constants holding exactly the old values: 1, 4, 5, 9, 10001, 10002, 10015, 10016, 10017, 60 and 65. Otherwise the `case` labels won't compile, or messages already queued elsewhere under the old number would stop matching. I also have to make sure no two handler constants share a value, or two switch branches would collide. Case 5 reposts with `timeOutMsg.what = msg.what`, which stays correct without edits. The webgate branch's note about the flag being set elsewhere stays as it is; that logic is outside this renaming.

Besides this file, the floating view service, the no-permission floating view and the telephony listener need the event literals replaced. I should also search the rest of the project for any other `sendEmptyMessage`, `removeMessages` or `EventBusMessage` calls still using these bare numbers, probably in the engine and in activities that listen for the phone-state events. Any place I miss keeps working, but it stays a silent coupling.

A test should check that each constant keeps its previous numeric value. It should also check that `disableAll` leaves none of the four message kinds queued on the handler. Finally, an event posted with `EVENT_BUS_TIMER` should still reach the floating view's timer branch, and the no-channel fallbacks should still resolve to 60 and 65 seconds.